RemoveUserTipMutation still imports Adapters, JsonAdapter, Mutation and JsonWriter from stray graphql and json packages instead of the Apollo runtime. Its adapter type therefore does not line up with the Apollo API. It should use Apollo's own types, the same as the other operations being migrated, so it compiles and works with the client.

Right now the mutation implements Mutation from graphql and declares adapter() as returning graphql.JsonAdapter<Data>, built with graphql.Adapters.obj(RemoveUserTipDataAdapter). serializeVariables takes a json.JsonWriter, yet it sits next to the CustomScalarAdapters and Operation imports from com.apollographql.apollo3.api. So one class mixes two adapter families, and it can't satisfy Apollo's Operation contract cleanly. The other mutations and queries have the same mismatch and are being fixed the same way. I'll keep the approach consistent: import Adapters, Adapter, Mutation and json.JsonWriter from com.apollographql.apollo3.api, and change the return type of adapter() to Adapter<Data>.

The bodies stay as they are. RemoveUserTipDataAdapter and RemoveUserTipVariablesAdapter have to match. The data adapter probably needs to implement Apollo's Adapter<Data>, the way UpsertUserTipDataAdapter now does. The variables adapter's toJson has to accept Apollo's JsonWriter. I still need to check both of those. A test should serialize the variables with selectionId and parse a sample response through adapter(), which pins the round trip.